The past-events DAO implementation has drifted from the DAO it implements and from the shared converters, so it no longer lines up with them the way the watched-events DAO does. Its insert methods are exposed under different names and restricted visibility. Its date reads declare a non-null type for the timestamp conversion result. It calls a tickets-order converter method under a name the other DAOs do not use. I want callers to insert single past events and lists through the same public operations as other event DAOs, and reads to handle dates and tickets order consistently with the converters.

Right now `PastEventDao_Impl` overrides `insertEvent` and `insertEvents` as protected members. Each wraps `performBlocking(__db, false, true)` around the insert adapter. The single-row call writes one row in a write transaction. The list call writes the whole list in one transaction, so a failure on any row keeps none of them, and an empty list writes nothing. The read paths rebuild each `DateTime` from a timezone column and a UTC column through `__dateConverters.timestampToDate`, holding the result in a local typed as non-null `Date`. They decode the tickets-order text column through `__listConverters.toTicketsOrder`.

The watched-events DAO is being moved to public `insert` and `insertAll` overrides, and it decodes tickets order as a `List<Int>` through `toIntList`. That points to the abstract DAO contract now declaring public `insert` and `insertAll`. If so, the protected `insertEvent`/`insertEvents` pair overrides nothing under those names and leaves the public ones unimplemented. I rename and un-protect them rather than adding thin public wrappers around the old protected methods. Wrappers would keep two names for one operation and would not match the pattern used in the watched-events DAO. The bodies stay exactly as they are, so the transaction flags and the all-or-nothing list behaviour do not change.

For the dates, I type the locals as `Date?` instead of forcing non-null. That matches what `timestampToDate` probably returns, since a converter that takes a possibly-null timestamp usually hands back a nullable date. A non-null declaration would either fail to compile or need an assertion that throws on a NULL UTC column. I still need to confirm that the `DateTime` constructor accepts a nullable date. If it does not, the nullability has to be handled there rather than hidden with `!!` here. This applies at every site: created, start and end in both read paths, and the sales cutoff inside `TicketingOptions`.

For tickets order, I switch to `toIntList`, which the watched-events DAO already calls on `ListConverters`. The guard stays in place: when `_tmp_9` is null the result is null and the converter is never called. A NULL column therefore still reads back as a null list, not an empty one. I need to check that the `PastEvent` field is declared as `List<Int>?` so the inferred type lines up. I also need to check whether `toTicketsOrder` has any remaining callers once this file stops using it.

Other things to look at are the `PastEventDao` abstract class and any callers that used the old `insertEvent`/`insertEvents` names. Those names only worked from inside the class hierarchy, so such calls are probably few. Repositories or sync code that wrote past events through some other route may now be able to call `insert`/`insertAll` directly.

A test should pin down several behaviours. Inserting one `PastEvent` and reading it back must return equal created, start and end `DateTime` values and an equal integer tickets order. A row with a NULL tickets-order column must read back as null. `insertAll` with an empty list must write nothing. An `insertAll` where one row fails must leave none of the list stored. A row whose `TicketingOptions` columns are all NULL must still read back with null options, while one with a sales cutoff must round-trip that date.